This data store holds its six lazily created dependencies (preferences, data reader, data helper, the select helper, the DAO and the DB helper) in a home-grown lazy wrapper. It also uses a separate home-grown null-check helper. Both duplicate what the Kotlin standard library already provides, which the project depends on. We want the store to use the standard lazy and intrinsics types. Then there is one lazy abstraction to reason about, the custom helpers can eventually go, and callers that expect the standard lazy type work with these fields without adapters.

Right now `ZalvolioDataStore` declares `dataHelperLazy`, `dataReaderLazy`, `dbHelperLazy`, `zalvolioDaoLazy`, `preferenceLazy` and `selectZalvolioLazy` as `LazyValue2`. The constructor builds each one with `new LazyValue2(new DatabaseProvider(this, n))`, where the integer from 0 to 5 picks which object the provider produces. It also imports `nullcheck.Intrinsics` for null checks. The aim is to move onto `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, because we already ship the Kotlin stdlib and a parallel implementation adds nothing.

I'll keep the factory-index scheme and the construction order exactly as they are, and only swap the wrapper: `LazyKt.lazy(provider)`, with the fields typed as `Lazy`. One option is to keep `LazyValue2` and make it implement `Lazy`, but that leaves the duplicate in place. `LazyKt.lazy` needs a `Function0`, so `DatabaseProvider` probably has to implement `kotlin.jvm.functions.Function0` with an `invoke()` that does what its current supplier method does. That class needs a look. The default `lazy` is synchronized, so it is thread-safe. I should check that `LazyValue2` had no weaker or different semantics that something relied on, such as re-entrancy or resetting. The swap to `kotlin.jvm.internal.Intrinsics` also has to match the method names the file calls, such as `checkNotNullParameter` or `checkNotNull`. A mismatch only shows up at compile time.

Other code that reads these fields probably calls some getter on `LazyValue2`. Those call sites need to switch to `getValue()`, and any casts of the result stay as they are. A test should build a store with a mock context. It should check that each lazy is not initialized before access, that repeated `getValue()` returns the same instance, and that each index still maps to the right object, with preferences at 5 and the reader at 0.